Across the codebase, calls to CloudLogger.debug and CloudLogger.error are cluttered with needless casts: messages are wrapped as (Object) ("..." + value), string tags are cast to Object, and exceptions are cast to Throwable. The same noise appears in the share requests, the base request, the Wi-Fi, alarm, account and advertisement code, and there is also a redundant cast on a typed list element. These casts hide what is being logged and make every log line harder to read and review. The wanted outcome is plain log calls whose output, tags and messages stay exactly the same.

In RefreshShareResRequest every CloudLogger.debug call passes its message as (Object) ("text" + value): in the constructor when logging the version, when logging the shareResList and ResWithDef lengths, when dumping the result JSON, and when reporting a non-success resultCode. A string concatenation is already a String, and a String already converts to Object, so the cast does nothing. The extra parentheses exist only to hold the cast, and in the two-line constructor call they make the expression awkward to follow.

My plan is to drop the cast and its enclosing parentheses and pass the concatenation directly. Because the argument is the same String either way, the message text and runtime behaviour stay the same. Where CloudLogger has overloads, though, a cast can decide which one is picked. So before removing casts across the other files I need to check CloudLogger's signatures. If debug has both a String and an Object overload, the call could resolve to a different one once the cast is gone. I'm assuming it takes a tag, a sub-tag and an Object message, and error takes a tag, an Object and a Throwable; that still needs confirming. For error, passing e where it was cast to Throwable only matches if no closer overload exists. The RefreshOpL call passes a ResRecord, which stays an Object either way. The AccessEntry cast on ops.get(i) can go only if ops is declared as a generic list of AccessEntry, which I should check.

Nothing here changes behaviour, so a successful compile is the main check. The same cleanup applies to NotifyActivityRequest, BaseRequest, WifiPrefs, TrafficLog, the receivers, ShareKeyMapTable, AlarmDatabase, the account tasks, AdvLogger and RefreshOpTask. A quick test could still confirm that the logged messages, for example "shareResList length: " followed by the count, come out unchanged.